When search history is cleared or gathered, the debug log dumps the full value of every stored preference next to its key. That leaks stored user data into the log output. Logs should still show which keys are visited, but never their values.

Two loops in UserUtil get all stored preferences from PreferenceManager.getInstance().getAllData(). One blanks every key starting with "SearchLog". The other gathers those entries, including "SearchLog_all_json". Both loops first call Log.e with tag "xing", and the message joins each key with allData.get(key). So every preference value gets written to the error log, not only the search logs. That probably includes user-specific data unrelated to search, and logging at error level makes it hard to miss in logcat.

The fix I want is small: keep the key in the message and drop the value in both loops. The key alone still shows which entries the loop visits, which is the useful debugging signal. Removing the log calls entirely would also work, but it loses that trace. Moving them under a debug-build check is a bigger change than this needs. A check should confirm that neither message contains a stored value and that the blank/gather behaviour stays the same.